Several Robolectric tests that drive the photo editor against the fake market backend each carry their own copy of the same setup. That copy starts the backend server, initialises PremiumHelper and points its cdn_base_url at the server, initialises HistoryCache and EventBox, and provides an idle-until-condition helper and an @After that clears history and stops the server. FontMarketFromTextToolTest is one of them. The copies can drift apart, and every new test of this kind has to paste the block again. I want this setup written once and shared by these tests, with no change to what each test checks.

FontMarketFromTextToolTest, like TextToolFromEditorTest, FontPickFromEditorTest and StickerToolFromEditorTest, builds its environment by hand. It starts a MarketBackendServer as a field. Its @After calls HistoryCache.clearHistory() and server.stop(). Its private idleUntil runs the main looper idle and sleeps 20 ms between checks until the condition holds or a 10_000 ms deadline passes. At the top of the test method it initialises PremiumHelper and writes server.baseUrl into remoteValues["cdn_base_url"], calls HistoryCache.init, and initialises EventBox with an EventSenderImpl built from an EventProvider, empty lists, UserPropertyProvider(0) and SessionProvider(0). The block is the same in each of these tests, which is the need: one setup, in one place.

I want a shared base class that owns the server, the teardown and idleUntil, plus one method that performs the service initialisation for a given Application. Each test then extends it and calls that method where the inline block used to be. A JUnit rule would work too. But these tests also need idleUntil and the server URL, and a base class keeps them available as plain members without changing how the test bodies call them.

Only the generic setup moves. The AdManager.setAdController call in this test stays in the test, since only this one needs it. The private Fragment.allChildren helper also stays in this test. The services must start in the same order as before, with PremiumHelper configured before the cdn_base_url is set. The base class has to reach the server through something other than a private field, because the subclasses still need it. idleUntil must keep the same looper-idle loop and the same deadline so that timing-sensitive steps behave as they do now.

The other test files import the base class from net.elvalia.marketlibrary. This test probably sits in that package already and needs no import, but I should check. I also need to check which imports become unused, such as Looper and shadowOf, and whether anything else in the test still uses them. The test assertions themselves stay the same. The proof is that all four tests still pass, run one at a time and run together. Running them together confirms that the shared teardown still clears history and stops the server between tests.